In the door lock settings screen, saving a renamed device or deleting a device updates the in-memory door lock list on the thread that delivers the server's reply. The main thread reads that same list, and the result is handed to the main thread before the list update has happened. So the main screen can open while the list still shows the old name or the deleted lock, and two threads touch an unsynchronised list at once. After a successful save or delete, the list should change only on the main thread and already be current when the main screen appears.

Both the Save and the delete handlers call into UserApi and get an OnResult callback. Today each callback first builds a message with what set to 0 and the result in arg1, sends it to mHandler, and only then, still on the callback thread, updates the cache when _Result is 0. For Save, that means replacing every entry in UserInfo's mDoorLockDevList whose uid matches with Dev, then reloading the stored DoorLockDevice, overwriting Dev, NotifyFlg and YsIpcSerialNo, and storing it again. For delete, it means removing the first matching entry, calling StoreUser, and breaking out of the loop.

There are two problems. First, the list is an ordinary list that the main thread also reads, and the callback thread writes to it with no coordination. Second, the ordering is wrong. The result message may already be handled, closing the dialog and opening the main screen, before the callback thread gets to the update. The main screen can then show the old name, or a lock that has been deleted.

My fix is to move the update onto the main thread and place it ahead of the result. In each callback I post a Runnable to mHandler that contains the existing update body, and only after that do I send the result message. Both go through the same handler with no delay, so the queue runs them in the order they were enqueued. The cache is therefore current by the time the result is handled, and every read and write of the list happens on the main looper. _Result has to become final so the anonymous Runnable can capture it. Dev, Item and mUid are already used inside the callback, so they need no change. I could instead do the update inside handleMessage when arg1 is 0. But both operations send what set to 0, so the handler probably cannot tell a save from a delete, and the update would drift away from the request that needs it. Synchronising on the list would not fix the ordering either, and the main-thread readers would all need the same lock.

The rest of the behaviour should stay as it is. On a failed result the Runnable does nothing and the message still carries the error code. The delete loop still breaks right after remove, so iteration never continues over the changed list, and StoreUser still runs only when a match was removed. Save still reloads the stored device, so fields it does not set keep their values. The storing calls now run on the main thread. I expect they are small, but that is worth keeping in mind.

Nothing outside these two callbacks should need to change, provided mHandler is bound to the main looper. That is likely, since it drives the dialog and starts the main screen, but I still need to confirm it.

A test should replace mDoorLockDevList with a list that records the current thread in set and remove. It should then rename the lock through Save, wait for MainActivity, and check that the new name is already in UserInfo. Next it should reopen the settings screen, press delete, wait for MainActivity again, and check that the lock is gone. Finally it should assert that exactly two writes were recorded and that both ran on the main looper's thread.